Playing an episode from the library episode list needs a conversion step on the play call's result before callers can subscribe to completion. The play-library call should be directly subscribable as a completion signal, so this and similar call sites stay simple and consistent.

Right now PlayEpisodeRef finds the episode by id and calls playLibraryUseCase.playLibraryEpisodes with the episode, the required current episode list and false. It then converts the result with the app.common.rx toCompletable helper and subscribes with PlayEpisodeAction for onComplete and PlaybackErrorLogger for onError. The only thing the caller uses is completion or error, so the use case itself should probably return a Completable. That lets me drop both the conversion and its import here. The subscription callbacks and the early return when the episode isn't found stay exactly as they are.

The use case's return type changes elsewhere, so every other caller of playLibraryEpisodes still needs a look. Any that chain toCompletable will need the same cleanup, and any that read an emitted value will need reworking. If the toCompletable helper ends up with no users, I can remove it. A test should pin down two things: PlayEpisodeAction runs once the play call completes, and PlaybackErrorLogger receives any error from it.